Logging in the backup/schema code still goes through the old LogHolder helper in com.velronia.util. It has two call styles, logMessage for plain messages and logException for errors carrying a throwable, and elsewhere in the codebase there is also a Logger2 variant with the same split. The project is standardising on the shared commons logging framework. This installer should log its table-creation notices and SQL failures through that framework with the same severity levels and messages as today, so all output lands in one place. Nothing it writes should be lost or change in meaning.

The schema installer logs in two kinds of places today. One is the catch block around the SQL that checks whether a table already exists. It calls LogHolder.logException with severity 40000, the installer instance as the source, the exception message and the SQLException. The others are a long series of blocks that each reset a StringBuilder, append a DDL fragment and call ensureTable, or updateIfEmpty in one case. When that call returns true, the block calls LogHolder.logMessage at severity 20000 with a fixed text. Every one of these goes through the static LogHolder in com.velronia.util.

The need is consolidation. The wider codebase is moving off LogHolder and its Logger2 nested variant onto com.velronia.commons.util.logging.LoggingFW. Handlers such as the download handler, the page processor and the template loader are being moved at the same time. LoggingFW exposes one overloaded log method. With four arguments (level, source, message, throwable) it covers the exception case. With three it covers the plain message. That removes the separate logMessage and logException names. For this file the job is to swap the import and rename each call. The numeric level and all other arguments stay exactly as they are.

I considered keeping LogHolder as a thin delegate to LoggingFW so that callers would not need touching. That is tempting because the change would be smaller. But it keeps a second logging entry point alive, and the other classes in this migration are switching to LoggingFW directly. So the direct switch is the consistent choice here too. I also won't touch the odd existing shape where updateIfEmpty is called twice in a row, once unconditionally and once inside the if. That is a behavioural question separate from logging. Changing it here would mix concerns, though it probably deserves a look on its own.

There are a few edge cases in the mapping. The exception call must pass the SQLException as the fourth argument so the stack trace is kept, and not just fold e.getMessage() into the text. The level constants must carry over unchanged: 40000 for the SQL failure and 20000 for the notices. Otherwise filtering downstream would change. The source argument stays `this`. I need to confirm LoggingFW.log accepts an Object source the way LogHolder did. The call sites in the other handlers pass both `this` and a string handler name, so it probably does. The //$NON-NLS-1$ markers and the trailing whitespace stay as they are so the externalisation tooling is not disturbed.

Beyond this file, every other class importing com.velronia.util.LogHolder needs the same treatment before LogHolder can be retired. A project-wide search should confirm no references remain. The build needs the commons logging module on the classpath for this package. I should also check whether LoggingFW respects the same configuration for where output goes, so that installer messages do not silently move to a different log.

For testing, a check that runs the installer against an empty database should assert that each created table produces one log record at level 20000 through LoggingFW. It should also assert that a second run, where every table exists, produces none of those notices. A test that forces a SQLException in the existence check should assert a record at level 40000 with the exception attached. Finally, a compile or static check that nothing in the package still references LogHolder would catch missed call sites.